When a group filter (by group id or by group name) is applied, the rows shown for the ACL items carry only entries of the group's members. The group's own entries, such as Everyone's, are missing, while the file query already includes them. As a result, rows for a group like Everyone appear with an empty access list and empty effective permissions. Group filters should also return the group's own ACL entries.

For query types other than FILE, the MEMBER_GROUP_ID and MEMBER_GROUP_NAME filters build a condition of the form memberColumn IN (SELECT CHILD_ID FROM MEMBERSHIP WHERE PARENT_ID …). That matches only the children of the group. For the ACL_ITEM query, this means the group's own entries never match. For a group like Everyone, whose entries are its own and none of its members hold any, the filtered rows end up with no ACL or permission items, even though the files still appear. I only want to widen the ACL_ITEM case. Other query types keep the child-only meaning, because they probably list members of the group rather than entries. For ACL_ITEM I wrap the existing condition in an OR with MEMBER_ID = ? (group id), or with MEMBER_ID IN (SELECT ID FROM MEMBER WHERE LOWER(NAME) LIKE ?) (group name). I add the extra bound value after the existing one, though its placeholder comes first in the condition; both values are the same, so the binding still matches. The parentheses keep the OR from leaking into the surrounding AND of other filters.

A test should apply a MEMBER_GROUP_NAME filter for Everyone in both the tree and the table view. It should assert that each row's getAcl() and getPermissions().getAclItems() are non-empty and contain only Everyone's member id. It should also check that readme.txt and Public each appear once in each view.